The bot chat screen misbehaves in several ways. Pressing the keyboard's send or done action can crash the app. When the screen is shown again after being stopped, the end-chat broadcast receiver piles up registrations. If the screen is destroyed before the conversation ends, the receiver is left registered. New messages are reported to the list at the wrong positions, so rows can animate or refresh in the wrong place. The keyboard action should be handled without crashing, there should be exactly one receiver for the screen's lifetime, and list updates should match what was actually inserted.

In the editor-action listener, unless the earlier branch returns, the code calls event.getKeyCode() straight away. When the action comes from an IME button rather than a hardware key, the KeyEvent is null, and that call throws. The fix is to return false when event is null before reading the key code. That way the framework handles an action we don't recognise. The enter and numpad-enter paths for real key events stay as they are.

registerCloseReceiver creates the CloseActionBroadcastReceiver once and reuses it. However, it calls registerReceiver on every invocation, and the old comment says it is reused across starts, so it is probably called from each start. Registering the same receiver again adds another filter to it, so the close action could be delivered more than once. Also, only endBotConversation unregisters it, so destroying the fragment without ending the chat leaves it registered against the activity. One option is to unregister in onStop, but the notification's end-chat action has to keep working while the screen is stopped. So I register only when the field is null, and in onDestroy I unregister and clear the field if it is still set. endBotConversation already nulls the field, so onDestroy skips it after a normal end, and there is no double unregister. requireActivity() is still valid in onDestroy before super.onDestroy().

The adapter notifications are off by one or two. After appending a single nugget, its index is size() - 1, but notifyItemInserted is given size(). In the delayed message runnable, the position is taken before the add as size() + 1. It then refreshes newItemPosition - 2, which is the old last item, and inserts at a position one past the real one. I'll set newItemPosition to size() before the add. That makes it the new item's index, with newItemPosition - 1 as the previous last item, and I'll update the comment to match. The bulk path has the same problem: the start position before addAll should be size(), not size() + 1. When the adapter is null, setupAdapter is used, and that path is left alone.

Tests should check these things. An IME action with a null event does not crash and does not send a message. Starting and stopping the fragment several times leaves one registered receiver, and one broadcast closes the chat once. Destroying the fragment unregisters the receiver whether or not endBotConversation ran first. An adapter data observer records exact positions: a single add at the old size, the runnable changing the old last index and inserting at the old size, and addAll inserting a range that starts at the old size with the right count.